On the visit-adding screen, the upload callbacks for the receipt, contract, regular and other image groups can run after the screen's saved `data` object has been lost. When that happens, the app goes on to record the uploaded image as if nothing were wrong. That can crash the app or leave a visit record that is incomplete. The user should instead get a clear message that saving failed and that they need to redo the visit.

Each of the four upload success callbacks works the same way today. It checks whether `response.getData()` is empty and, if so, shows "上传失败！图片编号为空！". Otherwise it sets the pid on `vo` and adds it to `piaoJuImages`, `heTongImages`, `images` or `otherImages`. The code after that in each branch probably touches `data`. It is unclear from here how `data` ends up null, but it probably gets cleared or never restored when the activity is recreated while an upload is still running. When that happens, the success path either throws or adds an image to a list that no longer belongs to a real record.

I'll add a `data == null` branch in each of the four callbacks. It goes between the empty-pid check and the success path, and it shows "保存数据失败!请重新拜访". I'm keeping the empty-pid check first so an upload that actually failed still reports itself as a failed upload. I'm choosing a guard at the point of use over restoring `data` from saved state, because I can't trust that restoring it would give consistent state mid-visit. Asking the user to redo the visit is the honest result. All four copies need the same branch, and the order of the checks must be identical in each. Tests should cover each callback with a null `data` and a non-empty pid. In that case the list must stay unchanged, `vo` must not receive the pid, and the new message must appear. An empty pid must still produce the old message whether or not `data` is null.